In NearContentFragment, and likewise in the other content fragments, each network callback that gets a non-empty reply has its own copy of the same block. The block locks the fragment, parses the JSON and posts message 1 with the parsed object or message 2 with the exception text to myHandler. Because the copies are identical, any fix to one has to be repeated in all of them, and they can drift apart. The parse-and-dispatch behaviour should live in one place per fragment, and what each callback does should stay exactly as it is now.

Right now two background-thread callbacks in this fragment each check the reply. If it is not empty, they enter synchronized (NearContentFragment.this), call pareJson, and then look at the shared success field. When it equals "true" they send what=1 with object, and otherwise what=2 with exception. The lock matters because pareJson writes into fields (success, object, exception) that both threads share. The lock has to cover the whole span from parsing to reading those fields, or one reply could be sent carrying the other's data.

I'll pull this into a private synchronized instance method that takes the result string. A synchronized instance method locks on this, and this is the fragment, the same monitor the old block used. So the locking stays exactly the same. I'm keeping both the parse and the send inside the method so the fields are still read under the lock. Wrapping only pareJson would bring the race back. The network-error branch and the empty-body branch that sends what=4 stay in the callbacks, because they differ between callers and never touch the shared fields. I'm repeating this same extraction in the other fragments with the identical pattern. In the teach fragment the println of the result stays inside the method.

A test should feed each callback path a reply with success "true" and one with a different value. It should check that myHandler gets what=1 with the parsed object and what=2 with the exception text. It should also check that two replies parsed at the same time never hand a message the other reply's fields.